Several UI tests each carry their own copy of the same few lines that simulate a finger tap: find a view's location in its window, then send a down and an up touch event at its middle through the root view. The copies can drift apart. Tests should share one tap helper so a tap means the same thing everywhere.

In MainPresenterTest, the notice's OK button is pressed by inline code. It reads ok's location with getLocationInWindow, takes SystemClock.uptimeMillis, and dispatches MotionEvent ACTION_DOWN then ACTION_UP to ok.rootView at the button's centre. SensitiveDialogTest and HomeFromLauncherTest have the same body, the latter as a private tap. AppClient already holds shared test helpers such as await, so I'll move the body there as AppClient.tap(v: View). I'm keeping it a real dispatch through the window rather than calling performClick. The point of these tests is that the touch reaches whatever lies on top at that spot, for example a dialog whose buttons once had no width.

In this file the four lines become AppClient.tap(ok), followed by the existing await on !notice.isShowing. I also drop the SystemClock and MotionEvent imports. The other tests switch to the shared helper the same way. Behaviour should stay identical, so the test's assertions stay as they are: the notice closes after the tap.